When the folder list builds its adapter with the wrapper settings, it writes the value 5 into an action-mode closer instead of the wrapper's row interval. This can break opening the folder list. The interval should reach the wrapper settings so the list shows its folders reliably.

Both places in FolderListFragment that take this path call TaggedHolder.fromSettings(folderAdapter). One sits deep in a nested callback and one is in the main branch. Both then cast holder.value to ActionModeCloser and set its visibility to 5. For a holder built by fromSettings, value is the list adapter itself, so that cast is wrong. The interval that newConfigWrapper reads is never set. The fix is to put the 5 into the holder's config, cast to WrapperConfig, as its interval. Reusing value for the settings would lose the adapter that newConfigWrapper hands back.

Both call sites need the same change. Other callers of fromSettings probably need a look too. newConfigWrapper throws if the interval is negative, and 5 passes that check. A test should open the folder list on both paths and check that no exception is thrown. It should also check that the config interval is 5 and that the adapter set on the RecyclerView is the folderAdapter, with its rows unchanged.